The hardware inventory populator builds its query criteria with bare integer comparator codes: 0 for equality, 8 for matching a list of values and 9 for excluding one. Anyone reading the component, monitor, manufacturer and user-mapping lookups has to know these codes by heart to tell what each filter does, and a wrong digit would slip through review. The same habit runs through the software populator and the inventory data handler. I want every criterion to state its comparison by name, with no change to which rows any lookup returns.

Right now every Criteria in this class is built with a literal operator. Most are 0, including the four-argument case-insensitive form used for HW_NAME in getHWRowInDO. Two places use 8 with an array value: the user-mapping filter on InvHWComponent.COMPONENT_ID, which takes the result of getUserHWMapping, and the monitor lookup, which passes compIds.toArray(). One place, the component type loop near the top, uses 9 with the array {1, 20, 24, 18} to skip the excluded types. Nothing about behaviour is broken. The problem is that the meaning of each filter hides behind a number.

The query library already names these comparators in QueryConstants, so I will import it and use EQUAL, IN and NOT_IN in place of 0, 8 and 9. This only holds as a pure readability change if those constants really carry the values 0, 8 and 9. I am fairly sure they do, but I will check the library before I commit to it, because swapping EQUAL for a constant with a different value would quietly break every lookup here. A thin local alias or a comment next to each literal would be the other options. Neither is as good: the library's own names are what other code should settle on, and a comment can drift out of step with the code.

I am leaving the other numeric arguments alone. The join type 2 in the InvHW to InvHWComponent join stays as it is, since it belongs to Join, not to Criteria, and falls outside this cleanup. The false case-sensitivity flag on the HW_NAME, manufacturer-name and device-type lookups has to stay in place, with only the operator beside it renamed. Dropping it by accident would make those matches case-sensitive. The integer values themselves, such as new Integer(2) for the hardware category and new Integer(nClassID), are also left as they are.

There are edge cases in the list operators. The monitor path can hand IN an empty array when no InvMonitor row has the serial number, and its comment relies on that yielding no rows, so the entry is added as a new component. The change keeps exactly the same call and only names the operator, so that outcome should hold, provided IN is the same code as 8. The NOT_IN loop must still leave out exactly types 1, 20, 24 and 18 and process everything else.

The same literals appear in InventoryHardwareDataPopulator, InventoryDataHandler and InvSWDataPopulator, so I will apply the same substitution and import there, along with whatever other inventory classes still build criteria this way. In InventoryHardwareDataPopulator a comment still says "Operator 8 is used with an array value". Once the code reads QueryConstants.IN, that wording is worth a look so it does not point at a number the code no longer shows.

For testing, the first thing to confirm is that EQUAL, IN and NOT_IN equal 0, 8 and 9. Beyond that, I would run the existing hardware inventory flow and compare the results. An equality lookup by COMPONENT_ID should still find the right detail row. The user-mapping IN filter should still narrow components to the mapped ones. The monitor IN filter with an empty ID list should still return no rows. The component type loop should still skip the four excluded types. The case-insensitive HW_NAME match should still find a name that differs only in case.